Downloads and uploads made through the utilities API can hang with no end. If the server accepts the connection and then stops sending or answering, the call never calls back, and the worker thread stays busy. I want a stalled transfer to end after a bounded wait and report the timeout error, code 1002, rather than a generic failure or silence. While in this area, filesystem writeFile should also release its file handle when the write fails. Tests should cover stalled downloads and uploads, and a writeFile call that has no text.

Right now HttpDownloader and HttpUploader open their connections and set only caching, input and headers. No connect or read timeout is set. A server that goes quiet therefore leaves the read blocked forever. The uploader also has a single IOException catch around the response handling that maps every failure to the earlier resultCode, so even a timeout would not come back as TIMEOUT. When a cancelled or failed send skips the response, the connection is never explicitly disconnected. In FileSystemMethod's writeFile, the FileOutputStream is closed only on the success path, so an exception from write leaves it open.

The simplest fix the code invites is to set connect and read timeouts on the connection itself, 10000 ms each, in both classes, instead of adding a watchdog thread that would race with cancellation. In the uploader I add a SocketTimeoutException catch ahead of the IOException catch that sets TIMEOUT, and I call connection.disconnect() after the result is settled so the socket is released on every path. I still need to check that the downloader's existing error handling turns a SocketTimeoutException into TIMEOUT. The new download test expects 1002, and that test will confirm it. writeFile becomes a try-with-resources block, keeping the 1004 error on IOException.

Edge cases: a read timeout firing during a cancel should still end cleanly. The disconnect must not come before the response code and body are read. Ten seconds is a per-read limit, so a slow but steady transfer is not cut off.

For the tests, the stalled transfers need an endpoint that never answers, /slow. The test HttpServer by default runs handlers on one thread, so a handler parked on /slow would block every later request. I give it a cached thread pool executor. Then a download from /slow and an upload to /slow should both yield error 1002 before the normal transfers run. I also pin that writeFile without a text field returns error 1.